The group list adapter colors its rows with raw hex literals, using 0xFFFFFFFF.toInt() for white text and 0x00000000 for a clear background. These are hard to read and invite mistakes. Use the named platform color constants so the intent is obvious and rendering stays identical.

In GroupAdapter's bind logic, the focused branch sets the row background from the menu_focus_background resource and sets groupName's text to 0xFFFFFFFF.toInt(). The other branch sets groupLayout's background to 0x00000000 and the text to the same white literal. The values are right, but the reader has to decode the ARGB by eye. The .toInt() conversion exists only because the white literal overflows Int. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which are the same ints, so pixels don't change. I'm not moving these into color resources. The focus color already lives in resources, but adding new resource entries for plain white and transparent adds weight without adding meaning.

ChannelMenuAdapter has the same white literal in its focused branch, so I'll change it too. Its unfocused colors, 0xE00C1905 and 0xFFEEEEEE, have no named constant, so they stay as they are. No behavior test is needed. At most, a quick visual check should confirm that focused and unfocused rows look as before.